In the ListScreensTest Robolectric test, the step that opens the actor web page keeps an ActivityController in a local variable and imports that type only for this. It adds noise. The activity should be built and fetched in one expression, with the test's checks left as they are.

Right now the test takes the Intent that the actors screen started and checks that it targets Actorwebview. It then builds the activity with Robolectric.buildActivity(Actorwebview.class, page).setup() and stores the ActivityController in a local. It uses the controller once, calling get() to reach the activity. Nothing later in the visible checks uses the controller for lifecycle steps such as pause or destroy. The local and the ActivityController import exist only for that one call.

I plan to chain get() onto setup() and assign the result straight to webview. Then I can drop the import. It is a cleanup and does not change how the test runs: setup() still drives the activity through its lifecycle before get(). The checks on R.id.mytexxt showing "Second Sun", the last loaded URL "http://example.org/2", and pb being VISIBLE stay as they are. I should check that nothing else in the file refers to ActivityController before removing the import, or the file won't compile.